The class that carries events on the SDK's MessageBus is named Message2. The name is confusing: it suggests a second version of some other message type, and nothing in the event package explains the suffix. Everyone who listens for gateway replies has to write onMessage against this odd name, and so do the request classes inside the SDK. I want the event type to carry a plain, self-explanatory name across the SDK, in the bus, the listener interface, the UDP reply dispatch and every request that consumes replies. Behaviour must not change: same type numbers, same payloads, same routing.

Right now the reply handler in AreaService, disposeUdpData, takes each UDP packet and reads the operation code at offset 8. It then picks a type number from the operation and command and wraps the ReceivedData in a Message2 with that number. For the electrical commands it compares cmd against the CommandCode values, for example ELEC_RETROOM gives 3, ELEC_RETDEVICE gives 2 and ELEC_RETSCENCE gives 4. Operation 525 with a tag of 1 gives type 1. A long switch over cmdZNBox gives the other numbers. Operation 17 gives 30 and operation 1282 gives 32. If nothing matches, msg stays null and nothing is posted. The mapping itself is fine. The only problem is the name of the class being built.

The fix is a straight rename of Message2 to Message in com.brirolor.areasdk.event. The class keeps its public final int type, its payload and its two-argument constructor. I considered keeping Message2 and adding a Message subclass or alias, but Java has no type aliases. A subclass would also leave two types with different names on the bus and make onMessage signatures harder to reason about. A clean rename is smaller and leaves one obvious type.

The name Message can collide with android.os.Message. This file already imports android.os.Handler, so I have to make sure it does not also import android.os.Message, or refer to it by its simple name anywhere. Otherwise the simple name becomes ambiguous or silently resolves to the wrong class. The explicit single-type import of com.brirolor.areasdk.event.Message takes precedence over the package's own classes. I still need to check the rest of the file and every listener class for any Handler-style use of android's Message.

In this file I only swap the import and the type at each construction site, plus the local msg variable. I also reword the comment that describes the dispatch so it names Message. Every type number stays exactly as it is, because listeners branch on them. Some examples: SearchRoomCommand checks 3, SearchDeviceListRequest and SearchDeviceAndRoomListTask check 2, SearchSceneTask checks 4, AddDevice checks 7, SearchAlarmDevice checks 8, SearchTimedTask checks 5, SearchSceneLinkageTask checks 15, SearchInfraredRequest handles 24, SearchLearnedKeyRequest handles 27 and SearchMachineRequest handles 1. Changing any number would break routing without any compile error.

Beyond this file, several other places move with the rename: EventListener.onMessage, MessageBus.post, and every request class that overrides onMessage or imports Message2. The compiler will catch any I miss. Any app code outside the SDK that implements EventListener has to be updated too, since this is a public signature change. I will search the whole project for the Message2 string, including in comments and docs.

For tests, the useful thing to pin down is that dispatch is unchanged. Feed disposeUdpData a packet built for a known operation and command, and check that a registered EventListener receives a Message with the expected type number and the same ReceivedData payload. Do this for one case in each branch: the CommandCode branch, the 525 tag branch, the cmdZNBox switch, and operations 17 and 1282. Also check that an unrecognised command posts nothing, and that a packet shorter than the 12 bytes required still does not reach the listener.